The deprecated OldMealTime and its parcel wrapper still refer to the old meals.MealTime enum. Other meal-time code, such as the entity parcel wrapper, the form list filters and the form adapter's header chip, now works with the single app.store.DateTimeValue meal-time type. OldMealTime should carry that same type, so legacy records fit in with the rest without conversions, and so they still parcel and serialize to JSON as before.

Right now OldMealTime$$Parcelable writes the meal time as its enum name via name() and reads it back with MealTime.valueOf, with null standing for "none". OldMealTime stores a MealTime field and exposes it through getMealTime. It uses nameResId for the display name and predefinedId for JSON, and it builds the value from JSON with MealTime.fromPredefinedId. Since the rest of the code now passes DateTimeValue around, the legacy class has to move to it, and the wrapper must follow because it calls the constructor and getMealTime directly. I keep the wire format of the wrapper the same, a nullable string of the constant name, and only swap the type and the valueOf call. That means DateTimeValue has to be an enum whose constant names match the old MealTime names. Otherwise parcels written before the switch would fail in valueOf. I need to check that.

In OldMealTime the field, the constructors, the getter, the name lookup (titleRes) and the JSON id (id and fromId) all move together. A test should round-trip an OldMealTime with a meal time and one with null through the parcel, and another should round-trip it through the JSON path, including the PREDEFINED_MEAL_TIME_NOT_SET case.